Login can leave users stranded. If fetching their animals after sign-in fails, nothing more happens and the main screen never opens. A login reply that carries errors is also treated as a successful login. A failed animal fetch should still let the user in, and an errored login should not count as signed in.

In the Retrofit callback that loads the user's `List<Animal>` after login, `onResponse` returns early when `response.isSuccessful()` is false. The comment there says nothing further happens in that case. The login itself has already succeeded, so the user is left on the login screen for what is only a secondary fetch. I want that failing branch to call `openMainScreen()` before it returns, so an animal-list failure does not block entry. I'm not changing the successful path. `onFailure` probably deserves the same look, but I'll check it separately.

In the login result handler, the branch that stores identity in `SecurePreferences` currently runs whenever `user != null`. A response object that carries `errors` is non-null, though, so a rejected login gets persisted as if it had worked. I'll require `user.errors == null` as well, which sends errored replies down the existing else path. Tests should pin down two things. A non-2xx animals response still reaches the main screen. A user with `errors` set is neither persisted nor treated as logged in.